Several RecyclerView rows (banner, colour swatch, text colour) are all a single ShapeableImageView used as both root and image. Today each is wrapped by its own near-identical binding class. We want one shared binding type, so the colour view holders and adapters agree on one field name and stop duplicating code.

In this package ColorViewHolder holds an ItemColorBinding and takes one in its constructor. It passes binding.root to the ViewHolder super constructor and keeps the binding for the adapter. PreviewAdapter builds that binding from the inflated view, cast to ShapeableImageView and passed as both root and image. In onBind it sets the background colour through binding.imageView. The StyleAdapter's ColorViewHolder does the same thing through a different class, MergedImageBinding, whose image field is called image. These are two names for one shape of row. I'm folding them into a single ItemImageBinding with root and image, so both holders and both adapters use the same type.

For this holder I only swap the import, the field type and the constructor parameter. The listener setup stays as it is. PreviewAdapter has to build ItemImageBinding with layout 1 and read binding.image rather than imageView. StyleAdapter does the same with layout 2. Nothing in this file reads a field by the old name, but any remaining user of ItemColorBinding or MergedImageBinding still needs a look before I delete those classes. A test should check that a bound colour row sets the swatch's background on the image view, which is the same view as the holder's root.